Imports around the picker view are untidy. In EbkPickerView, the PickerDialogFragment import sits apart from the other android imports, below the textutils group. Some screens also import EbkPickerView and SelectionItem from the android.ebankit package rather than android.obledor. Imports should be grouped consistently and point at the right packages.

EbkPickerView implements PickerDialogFragment.PickerDialogCallback and imports PickerDialogFragment from android.ebankit.com.uicomponents.pickerView. That import is placed after textutils.StringUtils2, cut off from the other android imports. I am moving it into the android block, after android.content.res.TypedArray and before the android.obledor adapter imports, which is where it sorts alphabetically. Java ignores import order, so the class behaves exactly as before. I am keeping the import's package as it is. Whether PickerDialogFragment should also move to the obledor package probably needs a separate look.

The callers need real fixes. The alerts screen and the transaction-details screen import EbkPickerView and SelectionItem from the ebankit package, and I am pointing them at android.obledor instead. In the transaction-details screen, the ListActionsView import changes from listactions to listeners. Its SuperRecyclerView import stays on ebankit. The check that matters is a clean build: every caller must resolve EbkPickerView, SelectionItem and ListActionsView, and EbkPickerView must still resolve PickerDialogFragment.